In the add-teams dialog, typing a non-numeric or too-large value into either field and pressing confirm throws a NumberFormatException instead of being handled. Such input should instead show the same toast as empty fields and leave the dialog open, so the user can correct it.

Right now the confirm listener only checks that s and s1 are non-empty through CommonUtil.isEmpty. After that it calls Integer.parseInt on both values and hands i and j to dialog.listener.onResult before dismissing. Anything that passes the empty check but isn't a valid int, such as letters, a stray sign, or a number past the int range, throws out of onClick. The existing comment even says so. The empty-field branch already handles bad input gracefully with a toast and keeps the dialog open, so invalid numbers should get the same treatment.

I'll wrap both parses in one try/catch for NumberFormatException. In the catch I show the same "请输入数据" toast through dialog.getContext() and return early, so onResult never fires and dismiss never runs. I declare i and j before the try so they stay in scope afterward. I'm not adding range validation here, because I'm only handling parse failure. A test should check that non-numeric and overflowing input in either field shows the toast, skips the callback, and leaves the dialog open, and that valid input still calls onResult(true, i, j) and dismisses.